The hand-written Moshi JSON adapters, such as the UpdateUserData adapter, import Moshi types from packages that don't exist, like moshi and moshiutil. Other adapters have the same problem. They should build against the real Moshi library so these request and response types serialize again.

The UpdateUserDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named plain moshi. It takes Util, missingProperty and unexpectedNull from moshiutil. Neither package is where Moshi ships these types. Sibling adapters across the codebase use other unclear package names for the same classes, including moshiinternal, l20 and n20. So the adapter can't resolve its base class or its helper functions. Everything else in the adapter already matches Moshi's API, including the reflective Constructor that is still imported. Only the package paths are wrong.

The fix is to point every import at com.squareup.moshi, and the Util helpers at com.squareup.moshi.internal.Util. I'm not adding a local shim package or typealiases named moshi or moshiutil, because that would hide a dependency that doesn't exist. The same rewrite has to cover every adapter with these odd imports, including those that also pull in Types. Any leftover files probably still need a search. The test I want is that the module compiles, plus a round-trip test for UpdateUserData. It should also confirm that a missing required field still goes through missingProperty.